The browser's cached playlist data uses misleading field names. The value stored as the "price" on a query result is really the playlist's identifier: it is copied into a request's target ID and logged as "ID:". The value stored as "total", and mirrored in the browser as a page count, is really a list version that is passed when building request URLs. Anyone reading or extending the playlist caching and refresh logic is led to the wrong meaning. These fields should be named for what they hold, and runtime behaviour should stay exactly as it is.

Right now, whenever the browser loads a cached playlist file or successfully fetches one over HTTP, it copies `cached.price` into `request.targetId`. That happens when opening a focused item, when setting the current page, when going back through `history`, and after a successful fetch. The fetch path also logs `"ID:" + playlist.price`. Separately, `cached.total` is stored in the `totalPages` field, and `totalPages` is the only argument given to `request.buildUrl` in the refresh path. No code I can find uses either value as a price or as a page count. They are an identifier and a version number.

The fix is a pure rename. In `QueryResult`, `price` becomes `listId` and `total` becomes `version`, including in `reset()`, which must keep clearing them to `"0"` and `0`. In the browser, `totalPages` becomes `listVersion`. I could have left `QueryResult` alone and only added comments, or added accessor methods with better names. But the fields are public and are read directly in several places, so renaming them at the source is the only way to keep the wrong names from coming back. The types stay the same: `listId` is still a `String` and `version` is still an `int`. That means no conversion logic changes and the defaults stay the same.

Other files are part of this too. Whatever parses server responses or cached playlist files into a `QueryResult` probably assigns `price` and `total` by name. Each of those writers needs a look so that the same response values land in the renamed fields. If the on-disk cache format or any serialization keys off these names as strings, that also has to be checked so that existing cached files still load.

Since behaviour must not change, a test should parse a known response or cached file and assert that the identifier ends up in `request.targetId`. It should also assert that the version value reaches `buildUrl` unchanged and that `reset()` restores `listId` to `"0"` and `version` to `0`. The `"ID:"` debug log should print the same value as before.